On the living audio screen, the programme list stays empty whenever no EPG entry covers the current time, such as in a schedule gap or with stale data. The list should always show the loaded schedule entries, whether or not something is airing now.

Right now, once the EPG items are collected into epgs, the loop looks for the entry whose start_time and end_time bracket the current time in seconds. Only inside that match does it create a MyAdapter and call listView.setAdapter. Setting currentEpgIndex and showing_tv happen there too. If no entry matches, the loop finishes without attaching anything, so the list gets no adapter and the user sees nothing, even though epgs holds data. The bounds check uses >= and <=, so an entry that ends exactly when the next starts still matches the first one, but a real gap never matches.

I'll move the adapter creation and setAdapter to just before the loop so they run unconditionally. The loop then only sets currentEpgIndex and the showing text. I am not adding a fallback index. Whatever currentEpgIndex held before stays as it was, and the adapter or anything else that reads it probably still needs a look for how it behaves with no current entry. A test should load a schedule with no entry covering now and check that the list still shows all of its items.